The app does not reliably open on its first bottom tab's front page. The main screen's first screen is not the front page the app's configuration names, so the "Forside" tab can be selected while something else is shown. Also, when a reader picks "Mørkt" under "Tema" in the settings, Android rebuilds the main screen, and the reader should land back on the settings rather than lose their place. I want the configured front page to be the opening screen, and a theme change to return the reader to the screen they were on. Tests should cover both.

Today MainActivity passes an empty Bundle to NavGraphProvider.setGraph. That method sets R.navigation.nav_graph_ui on the controller straight away, then reads navController.graph back and adds each feature's custom navigation items to it. The start destination is whatever the XML graph declares, and uiConfiguration plays no part in it. So the first screen is not the front page the configuration names, even though the bottom navigation's first item, "Forside", is what the reader sees selected.

The rebuild problem probably comes from the order of those calls. The comment in MainActivity already says that after a restart the controller lays its saved back stack over the graph, and that happens inside setGraph. At that point the features' items have not been added yet. A saved back stack that points at one of those destinations, likely the settings among them, has nothing to resolve against, so the reader does not come back to where they were. I want to inflate the graph through navController.navInflater first, add every custom item to it, set its start destination to uiConfiguration.frontpageAction, and only then hand the finished graph to the controller together with the start arguments. The alternative of keeping the current shape and calling setStartDestination on the live graph afterwards would not help. The restore would still run against a partial graph, and changing the start of a graph already in use is fragile. setGraph gains a startDestination parameter, and MainActivity passes the configured front page action.

The first existing test expects the flexbox front page with its teasers at launch. Once the configured front page is the start, that assumption may no longer hold. So the test opens the flexbox front page through its section link, "hermes-app://section/frontpage", and keeps checking that the teasers show and that a tap opens the article.

The tab test gets stronger. It first waits until NewsfeedWebFragment is resumed, then records both that and whether the bottom navigation's selected item is item 0. These two facts pin down that the app opens on its first tab's front page. It then walks the tabs as before. The third tab still varies between TV and podcasts by test group, so the title check still skips index 2.

Next comes the theme change. The settings screen appears to be Compose, so I find the "Tema" node through the semantics owners of the ViewRootForTest views and invoke its OnClick action. I wait for ShadowDialog's latest dialog to be an AlertDialog, and pick "Mørkt" from its list view by item text rather than by position. Then I wait until main.get() is a new activity instance with SettingsFragment resumed, and read the night bits of the new configuration's uiMode. The "Tema" row may sit below the fold after the other settings. I give the test a tall screen through the qualifiers "w400dp-h3000dp" so the node is laid out and reachable.

AppCompatDelegate's default night mode is process-wide, so leaving it at night would leak into the other tests. After finishing the activity I reset it to MODE_NIGHT_FOLLOW_SYSTEM before any assertion can fail. The test should then pin down four things. The start screen is the front page with the first tab selected. Each tab opens its screen. The rebuilt activity is a new instance that comes back on the settings. The resulting configuration is UI_MODE_NIGHT_YES.